The React form message converter returns a field-based container whenever the server sends an empty body or reports the task as submitted or discarded. Every result from this converter should be a React container, so that callers never get a different wrapper type depending on the response. The completion and discard flags must still be set as they are today.

At present the read path in ReactFormMessageConverter turns the body into JSON. When the body is blank it returns FieldContainerWrapper.nonUi() with submissionComplete set to true. When the status is SUBMITTED or DISCARDED it also returns FieldContainerWrapper.nonUi(), with the two flags set from the status. Any other response is probably wrapped in a ReactContainerWrapper further down. So the return type depends on the response, and a React caller that casts or inspects the result gets a field wrapper on these terminal paths. This React converter should not depend on the field-forms model at all.

I will build a ReactContainerWrapper with a null user interface in both early returns and drop the FieldContainerWrapper import. The null UI needs checking: any code that reads the UI from a React wrapper has to handle null, and the constructor must accept it. Other files may also rely on nonUi() and may need the same treatment. Tests should cover three cases: a blank body, a SUBMITTED status and a DISCARDED status. Each should yield a ReactContainerWrapper with the correct submissionComplete and taskDiscarded values.